Many reactive chains in the app pick their threads through single-letter scheduler calls: `Schedulers.b()`, `Schedulers.c()` and `AndroidSchedulers.e()`. What these names mean is unclear, so nobody can tell by reading where work runs or where results arrive. This includes order detail loading, countdowns, search and privacy flows. Every chain should state its threading with the standard RxJava and RxAndroid names, with no change to behaviour.

In the order view model, the order-detail request and the charge-detail request are each wrapped in `Observable.create`. Each is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.e()`. They are zipped, the charge's `chargeDetailDTO` is copied into the order object, and the zip repeats the same scheduler pair. The result or a failed `OrderTotalInfo(false)` goes to `orderTotalInfoLiveData` via `postValue`, which works from any thread. Going by the comments and how each call is used, `b()` probably means the IO pool, `c()` the computation pool and `e()` the Android main thread. I check that mapping before replacing them with `io()`, `computation()` and `mainThread()`. I keep the threading exactly as it is, including the repeated `observeOn` on the zip. Changing scheduling here would mix a rename with a behaviour change.

The same calls appear across many files: fragments, requesters, privacy helpers, the IM view model, the site repository, and a doc comment in `ApiKeyHandler` that names the scheduler. All of them need the same treatment, or the unclear names linger. A test for the order flow should swap schedulers to trampoline through the plugin hooks. It should then check that the zipped value keeps the order-detail success flag, takes the charge's `chargeDetailDTO`, and posts `OrderTotalInfo(false)` when either source errors.